In Sub8Activity, the AdMob banner listener never reacts to the banner on screen. Right after the layout banner is asked to load, the code replaces it with a new, detached AdView, and that banner is also never released when the activity is destroyed. The listener should watch the visible banner, and that banner should be cleaned up on destroy like the other ads.

Today onCreate loads an ad into bannerAdView, the layout banner. The very next step assigns bannerAdView to a fresh com.google.android.gms.ads.AdView(this), gives it the BANNER size and the R.string.banner unit id, and sets the AdListener on that object. The new view is probably never attached to the layout, so onAdLoaded and the other callbacks belong to an orphan. Meanwhile the loading banner loses its only field reference. onDestroy tears down adView but never touches bannerAdView.

The simplest fix is to stop reassigning the field, so the listener attaches to the layout banner that is actually loading. Size and unit id should then come from the layout XML, which I still need to check. Setting the listener after loadAd is probably fine, since loading is asynchronous, but it is worth confirming. In onDestroy I'll call bannerAdView.destroy() behind a null check, before super.onDestroy(). The unused AdSize(300, 50) local can stay. The same pattern exists in other Sub activities and should be fixed the same way. A test should confirm the listener fires for the displayed banner and that destroy runs on it.